In the basketball join flow, a contest can let the player choose their own entry fee. The contest carries suggested amounts, a default, a maximum and a winnings multiplier. Nothing checks this flow. If it broke, the app could skip the fee step, accept a fee above the maximum, show the wrong winnings, or carry the wrong amount into the join confirmation. I want coverage that opens the basketball team chooser for such a contest and confirms each of those steps from the player's side, so the flow cannot quietly regress.

The existing join-contest tests already have helpers for picking a fixture by sport (`selectFirstFixture`), looking up a contest id (`contestId`), choosing a team and pressing confirm (`chooseAndConfirm`), and waiting on asynchronous UI (`await`). The balance-shortfall cases use these helpers per sport, but no test covers the variable entry fee. The basketball `ChooseTeamActivity` probably reads the fee options from its intent extras under the same positional keys the rest of the code uses. Here these are `DATA4` for the suggestion list, `DATA5` for the default, `DATA6` for the maximum and `DATA7` for the multiplier. I still need to check those key meanings against the activity.

I'll build the activity directly with a Bundle rather than going through the contest list. That keeps the fee values under my control: suggestions 50 and 99, default 99, maximum 150, multiplier 1.8. After choosing and confirming, I expect `chooseAndConfirm` to return null, which probably means the confirmation dialog did not open straight away. Instead, the fragment tagged "ChooseEntryFeeDialog" should be showing, with its fee field prefilled to the default "99".

The edge cases worth pinning down are these. First, a fee over the maximum (200) must be rejected, and the exact toast text is "Please choose an entry fee up to ₹150". I'll read that with `ShadowToast.getTextOfLatestToast`, which needs its import, along with `android.os.Bundle`. Second, tapping the first child of the suggestions row should select 50 and show winnings of "Win ₹90", which is 50 times 1.8. That checks the multiplier and the suggestion wiring together.

Finally, confirming a valid fee should idle the main looper and show the "ConfirmationJoinContestDialog". Its entry text fills in asynchronously, so I wait for it before asserting that it reads "₹50". That proves the chosen fee, not the default, reaches the join step. Everything stays inside the test class. If any assertion fails, that points to a real defect in the flow rather than a reason to loosen the test.